In the people list, when loading a further page fails, the spinner stops but the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so that page is skipped for good. A retry should request the same page again.

In Frag_People there are two callbacks that run on the UI thread, probably the failure and error paths of the page request. Each one calls refreshHelper.stopRefresh() when pageIndex is 1 and otherwise calls adapter.getLoadMoreModule().loadMoreComplete(). The counter was presumably incremented before the load-more request went out. These callbacks never undo that increment, so a failed page-two request leaves pageIndex at 2 and the next attempt asks for page three. I still need to check where the increment happens to confirm this.

The fix is to decrement pageIndex in the non-first-page branch of both callbacks, before loadMoreComplete(). The refresh branch stays as it is, because page 1 is never moved past.

I considered calling loadMoreFail() instead, but that changes how the footer looks. I also considered incrementing only on success, but that touches code I don't want to move. The decrement is the smallest change.

A test should fail a page-two load, trigger load-more again, and confirm that page two is requested.